At startup the app imports remote book and audio sources when their version is newer, but it ignores the remote HTTP TTS engine list. A newer TTS version in the init config should import those engines once and remember the version.

Today, OwnerHolder keeps the first init config it receives in InitConfigHolder. AppConfig already has a static instance but no accessor, and its escapeOptions encoder is a GifFrameEncoder built with a null GlideRegistry. I want one home for the shared config, so I am giving AppConfig a lazy getConfig() that creates the instance on first call. OwnerHolder will use it instead of InitConfigHolder. I am also swapping the encoder for Glide's own GifDrawableEncoder, so nothing is built around a null registry at class load.

In OwnerHolder, after the audio import, I compare initConfigBean.ttsVCode against the stored "ttsImportVersion", defaulting to 0. Only a strictly greater value calls SourcesFragment.importTts with ttsImportUrl. Storing the version probably happens in that import and still needs a look.

The test should serve an engine list with ttsVCode 5. It should check that the engine lands in httpTTS and the version becomes 5. Then it should relaunch with the same vcode and confirm nothing is requested again. Resetting initConfig between launches matters, because only the first config is kept.